In HomepageFragment, the names used for the inflated root view and for the daily guide counters are misleading. The root view passed into initView and initMagicIndicator1 is called answerSheet_Layout, although it is the homepage layout. The counter read from and written to preferences is called anInt everywhere it appears. This makes the guide-highlighting logic harder to follow and review. Rename these so they say what they hold. There must be no change in behaviour: the same preference keys, the same page selection and the same tile highlighting as today.

Right now initView receives the fragment's inflated layout as a parameter named answerSheet_Layout. It passes that to initMagicIndicator1 and uses it for every findViewById call: the view pager, the four tiles, their hint texts, the four Lottie-style guide views, and the settings and junk-cleanup icons. The name points to an answer sheet, which has nothing to do with this screen, so it misleads. I'll call it rootView in both methods, because that is the role it plays.

The second confusing name is anInt. It shows up in six places. Four are the click handlers for phone speedup, CPU cooling, battery and junk cleanup. Each of those reads the day-scoped "homepage_sz_guide_index" pref, adds one, and writes it back, but only when that tile's guide animation is visible. The other two are the readers. viewpageGuide reads "viewpage_guide_index" and picks pager page 1 when the value is 1, otherwise page 0. szGuide reads "homepage_sz_guide_index" and shows exactly one of the four guide views for values 0 through 3. In every case the variable is a guide index, so guideIndex fits all six. Each declaration is local to its own method or anonymous listener, so reusing the name causes no shadowing or clash.

I could go further. The four click handlers repeat the same read-increment-write on the same key, and pulling that into a helper would be cleaner. I'm leaving that for later. Extracting it would change structure, and the request is purely about naming that reviewers can check at a glance. Any helper would also add a name, and keeping this change to renames keeps the risk close to zero. For the same reason I'm not switching the key strings to constants or touching the 666 request code.

I need to be careful about edge cases. The preference keys, including the DateKeyHelper ONLY_DAY prefix, must stay character-for-character the same. If they changed, today's stored progress would be orphaned and the guide would restart at index 0. The comparisons must also stay exact: == 0, == 1, == 2, == 3 in szGuide, and the fall-through to page 0 in viewpageGuide. The junk-cleanup handler increments only inside its wechatCleanupUnLocker branch, and that nesting stays as it is. Order in initView matters too. The adapter has to be set before viewpageGuide, because viewpageGuide calls setCurrentItem, and renaming the parameter leaves that order alone.

Nothing outside these methods uses the parameter name, since it is private to each method. The locals aren't visible outside their scopes either. No other file should need a change. I'll still do a quick search to make sure no leftover answerSheet_Layout or anInt references remain in this class after the edit, so it compiles cleanly.

For tests, a behaviour check is what matters. With the day's "homepage_sz_guide_index" set to 0, 1, 2 and 3, exactly the phone-speedup, CPU, battery and junk-cleanup guide views should be visible in turn, and nothing for higher values. Clicking a tile whose guide is visible should raise the stored index by one. Clicking a tile whose guide is hidden should leave it unchanged. A "viewpage_guide_index" of 1 should open the pager on page 1, and 0 or any other value should open page 0. Those results should match before and after the rename.